Calling equals on a ColumnInfo whose column name or table is null throws a NullPointerException. That breaks comparisons and collection lookups for columns that legitimately lack one of these. A null column name or table should equal only another null. The other fields keep their current behavior.

Right now ColumnInfo.equals calls sColumnName.equalsIgnoreCase and table.equals directly on this object's fields, and the comment says a null in any of these throws. The column name and table can be missing in practice, for example on a computed or expression-only column, so a plain equals or a contains check on a list can crash. I'll make those two comparisons null-aware: a null matches only a null, otherwise the existing case-insensitive or equals comparison applies. I'm leaving mappingName and sExpression as they are, still throwing on null, and I'll update the comment to say so.

I'll keep the inline ternaries rather than switching to Objects.equals, because the column name needs a case-insensitive comparison that Objects.equals can't express. hashCode probably needs a look to confirm it tolerates the same nulls and stays consistent with equals. Tests should cover both sides null (equal), one side null (not equal, no exception), and a case-differing non-null column name (still equal).